The video recording screen is full of compiler warnings. Nearly every time it reads the current tip item, it casts it to `Tips`, even though the list already holds `Tips`. It also puts `!!` on values that can never be null, such as the tip list and the view model. Nearby comments warn that these casts can throw, which misleads anyone reading the code. I want these redundant casts, assertions and stale comments cleaned out so the real warnings stand out and the code reads honestly. Recording, signing, copying, voice matching and face counting must behave exactly as they do now.

Throughout the activity, the current node is fetched as `recordTipsItems[mainPageIndex].tipsList[subPageIndex]` and almost always followed by `as Tips`. This happens in the voice recognition observer, the ID card check, the signature save and retry, the copy handlers, `playVoiceClick`, `pdfClick`, the three face-count callbacks and several remote message branches. Elsewhere the code fetches the same element with no cast. The explicit `val tipsBean: Tips = ...` declarations also only make sense if `tipsList` is presumably already a list of `Tips`. I'll confirm that declaration before editing. If it holds, the IDE flags every one of these casts as useless, and the same goes for `singView as SignView` and `statement_sign as SignView`, whose declared types are presumably already `SignView`.

The non-null assertions are the same kind of noise. `recordTipsItems` is a lateinit property, which the `::recordTipsItems.isInitialized` checks confirm, so `recordTipsItems!!` adds nothing. If it were uninitialized, the plain access would throw anyway. `mViewModel!!` is in the same position, assuming the base activity declares it as a non-null type. That needs a quick look, but the other calls on `mViewModel` in this file don't use `!!`, which suggests it is non-null.

The misleading part is the comments. Several say the item "must be a Tips, or the cast throws", including the one before `tipsBean` in the signature completion path, the one in the `sign_yes` handler and the one in `playVoiceClick`. With a list typed as `Tips`, that failure isn't something this code can reach through the cast. I'll delete those remarks. In `playVoiceClick` I'll keep only the part that is still true: the code assumes `mainPageIndex` and `subPageIndex` are in range. Out-of-range indices can still throw, and that is worth saying.

I prefer deleting the casts at each use site to introducing a helper for "current tips". A helper would touch every call site in a riskier way and add a new name. Simply removing the cast keeps each expression the same and gives the same runtime result. I'll leave the `customerType` cast to `SerializableMap` alone. It reads from an untyped bundle, so it does real work, and its comment about throwing when the extra is missing stays accurate.

On edge cases: behaviour must not change. Writes such as `voiceOk`, `intelBuckleScore`, `copyOk`, `pdfViewOk`, `isChecked` and `idResult` still go to the same object, because the element expression is unchanged. The `isAutoChoose == 1` checks and the 2000 ms delayed advance are untouched, as are the `faceOk` calculations. `DataPoolUtils.constructorTipsResult(recordTipsItems)` receives the same reference it did before. The tip-result saving paths that store the result under `"final_$number"` and in the `_result_tips.json` file still run under their existing guards. No other file needs to change.

Since this is a cleanup, a test should pin down that nothing observable moved. A spoken keyword that matches after punctuation stripping should still set `voiceOk` and score "10", and a mismatch should still reset them to false and "0". Signature and copy saves should still mark the node checked and auto-advance when `isAutoChoose` is 1. Finishing should still write the same tips JSON. Beyond that, a clean build where these redundant-cast and unnecessary-assertion warnings no longer appear is the main check.